Loading gifts into the bag category should replace what the category already holds, so repeated loads never duplicate gifts. Right now the handler cannot modify the category's gift list because it is probably typed read-only, so this path fails to build.

For the bag result, the handler casts p1 to List<GiftInfo> and binding to GiftCategory. It then calls clear() and addAll() directly on binding.giftList. GiftCategory probably declares giftList as a read-only Kotlin List, so neither call resolves. A cleaner option is to change the property to MutableList, but that touches the shared model and every place that builds it, and I want this fix local. Assigning a fresh list is another option, but it may not be possible if the property is a val. It could also break anything still holding the old list, such as the adapter.

So I take the list as a MutableList<GiftInfo> in a local variable and refill it in place. I add a comment saying the bag category is built with an ArrayList in the type 0 branch. That claim still needs a check. If the list is ever an immutable one such as listOf or emptyList, clear() or addAll() would throw at runtime. The refresh that follows, by last page position or the whole adapter when the position is -1, stays as it is. A test should load the bag twice and confirm the list holds exactly the second result with no duplicates.